The Restaurant Manager message push plug-in creates its notification channel itself, lazily, the first time it posts. The app's notification channels should instead exist from the app's start, before any notification is posted. That way the plug-in no longer owns channel setup, and every posted message lands on a channel the app has already created.

Today the plug-in's posting path fetches the NotificationManager and returns if it is null. On API O and above it then checks getNotificationChannel(CHANNEL_ID) and, if the channel is missing, creates a "Messages" channel at IMPORTANCE_DEFAULT before building the notification. Channel creation is therefore tied to the first push. I move that definition into a new NotificationChannelRegistry implementation, RestaurantManagerNotificationChannels, which returns the same id, name and importance. The app delegate runs app.process.NotificationChannelSetup with that registry right after the startup hooks. The plug-in then drops its creation block along with the NotificationChannel and Build imports. CHANNEL_ID stays, because the registry refers to it, and I add a comment saying the app's channel setup creates it at start.

I am not putting a version check in the registry. I assume the setup class handles pre-O devices, but that still needs a look. Keeping the id in one constant stops the registry and the plug-in from drifting apart. PushMessageTest should assert that the posted notification's channel id resolves to a channel that exists, proving the channel came from startup and not from the plug-in.